When the player screen opens for a selected video, the playlist and the selected position get worked out, but nothing is shown from them. The pager stays empty, no player appears, and the user cannot swipe between videos. The screen should open on the selected video's page, let the user page through the rest of the playlist, and play whichever page is selected.

Right now this branch of the activity fills mSelectedVideoPlaylist, falling back to a one-item list holding selectedVideo at position 0, and sets mSelectedPlaylistPosition. Then it stops. mViewPager never gets an adapter, so there are no player pages, and the fragment callbacks never learn which page is showing. The imports already bring in VideoFragmentPagerAdapter, but I want a pager built around one playlist. So I'll build a BuzzFeedVideoQueue from selectedVideo with the single playlist and the starting position, and hand it to a SinglePlaylistFragmentPagerAdapter together with getFragmentManager() and mPlayerFragmentCallbacks.

Order matters. I set the adapter, then call setCurrentItem(mSelectedPlaylistPosition) so the pager opens on the chosen video rather than page 0. Only then do I register the adapter as the page-change listener, which avoids a spurious selection event for the jump itself. For a single-video playlist the position is 0, which is fine. Separately, the player fragment's onResume has to feed the result of register() into onAudioCapabilitiesChanged, so the first page actually builds its player. A test should open the second video and check that the controller shows it ready, visible and enabled, that the current item is 1, that the toolbar title matches that video, and that its stream is requested. Paging to the next item should then play that video.